When saving an edited photo fails, either while building the transformed bitmap or while writing it to disk, the busy/progress indicator stays on screen, so the user is stuck with a spinner that never goes away. A failed save should dismiss the busy state. Also, the background handler thread used during saving should be shut down once it is no longer needed, so it does not linger.

The save flow calls setOnBusyWithString(true, …) with the R.string.abm message before exeScreenShot(). It then builds a rotated bitmap from mActionBitmap with a matrix and writes it out before calling gotoNextStep(path). Both catch blocks only log and reset isSaving, so the busy overlay is never cleared on failure. I'll call setOnBusyWithString(false, …) in each catch, reusing the same string and taking resources from AppHelper.appContext. The code may be running off the activity's normal path there, and the app context is probably the safer reference. This could run on a worker thread, so it still needs a look whether setOnBusyWithString posts to the UI thread itself.

I'm also quitting mHandlerThread right after exeScreenShot(), since nothing after that point appears to need it. I need to confirm exeScreenShot() has finished using it synchronously, and that a later save recreates the thread rather than posting to a dead looper. A test should force an exception in the bitmap creation and in the disk write, and check that the busy indicator disappears and isSaving is false each time.